Every server call in the account API has the production base address written into it, once per endpoint. Runs and tests on this machine cannot aim the API at a local server (for example one on 127.0.0.1:8080) without editing every call. The older e-mail-keyed backup store and PDF report sending are also wanted, and they should reach the same server in the same way. The base address should be settable in one place, default to production, and apply to the account, backup and report calls alike, so local testing can cover them all.

Right now every request method in PaaNetAccountApi builds its URL by joining the same literal base address to an endpoint path ending in "?". Those methods cover creating, listing, deleting, restoring and verifying backups, plus the account calls: native, Google and Facebook sign-up and login, logout, password change, account deletion and the password restore request. Each method appends its own fields and then appendCommonParams, opens a URLConnection, writes the form body and reads the reply. The host appears in all of them, so nothing outside the class can change where they go.

The need is twofold. Local runs and tests have to reach a local server, and the new BackupService and ReportService have to reach whatever server the account calls use. I will add one public static string, serverUrl, that defaults to the current production address, and replace the literal in every method with it. That way I only swap the prefix, and every path and its trailing "?" stay exactly as they are today. A static field suits this class. It has no fields, getInstance returns a single shared instance, and the doc comment says any instance behaves the same. Injecting a base address through a constructor would break that model, and a build-time constant could not be changed by a test at run time.

The new services also need a way to send their requests. Instead of copying the connection code a sixteenth and seventeenth time, I will add a public post(context, path, params). It appends the common parameters, posts to serverUrl plus the path plus "?", and returns the whole reply body as a string. BackupService.call builds on it to parse JSON, and ReportService goes through that call. BackupService.downloadBackup uses post directly, because that reply is raw XML rather than JSON. The helper sets 60-second connect and read timeouts and reads the reply as UTF-8. I still need to check that this matches the timeouts and charset the existing calls use, because the helper is meant to behave like them. I will leave the existing methods on their own connection code for now so their error handling does not change.

Several edge cases matter. serverUrl is joined to the path without any normalisation, so a value ending in a slash gives a double slash. Callers have to pass something like "http://127.0.0.1:8080" with no trailing slash, and I will say so in the field's comment. post calls appendCommonParams on the buffer the caller passes in, so that buffer is changed and should not be reused. The input stream is closed in a finally block. The output writer is only flushed, and I should check whether it ought to be closed too. Because the field is static and mutable, a test that changes it should set it before making any calls, and it probably needs to restore the default afterwards.

BackupService and ReportService, which are new, depend on this. Both depend on appendParam and post being reachable from BackupService's package. appendParam is called directly from BackupService, so its visibility needs a look.

Tests should point serverUrl at a local stub. They should check that each endpoint is requested under that base with its path unchanged, and that post sends the common parameters and returns the body exactly as received. They should also cover an empty body, which downloadBackup treats as a missing backup, and a non-JSON reply, which call turns into an IOException. Finally, a test should check that the default value still gives the production address.